When I ask changeIdentWith to bump the index of a cuesheet identifier by some amount, the new index comes out wrong: it is computed from the version field, not from the current index. The index should advance from its own current value, so renumbered identifiers stay consistent.

changeIdentWith splits the identifier with getIdentData, and the comment says index 4 is the version. Slot 2 holds the index, slot 3 the category, slot 5 the type. The version update reads lst[4] and writes lst[4], which is correct. The index update writes lst[2] but parses lst[4]. So the new index is iIndexMore plus the version, padded to five digits. This looks like a copy-paste slip from the version line. For example, an identifier with index 00010 and version 01, incremented by 1, ends up with index 00002 instead of 00011.

The fix is to parse lst[2] in the index branch. The padding with %05d stays as it is, and the other branches are untouched. A test should take an identifier whose index and version differ, apply only iIndexMore, and check that the new index equals the old index plus the increment and that the version is unchanged. A second test should apply an index and a version increment together to confirm that each field moves from its own base.